The report chooser screen has a "查看报表记录" link that opens the report task list. That entry point is not wanted there any more. The screen should offer only the date, deal and order filters, the begin and end times and the "生成报表" button. Nothing on the screen should still react to the old link's id or launch the task list activity.

Right now ReportActivity_choose keeps a TextView field, mTv_taskList, alongside mTv_tittle. It binds that field to R.id.report_choose_tv_task_list, sets its text to "查看报表记录" and registers the activity as its click listener. The onClick switch then has a case for that id that starts ReportActivity_taskList. I want the link gone from this screen. So I drop the field, the findViewById, the setText and setOnClickListener calls, and the switch case. That leaves the back button and generate-report cases, which are unchanged.

Hiding the view with setVisibility would be smaller, but it would leave the code path dead and still tied to the task list activity, so removing it cleanly is better. The layout probably still defines report_choose_tv_task_list. That needs a look and maybe removal, or the screen keeps showing an inert, unlabeled text view. Whether ReportActivity_taskList still has another caller, or is now unreachable, also needs checking before anyone deletes it. A test should open the chooser and check two things. First, no view shows "查看报表记录". Second, clicking generate and back still behave as before, with no task list intent being started.